The second flag of `queryEvents` on the event store is named `oom`, which suggests memory pressure. Callers actually use it to cut the batch size when the network is weak. The name, the interface doc and the inline comment mislead anyone reading or calling it, so they should describe the weak-network case.

Today `queryEvents(boolean immediate, boolean oom)` in `SqliteEventStore` does one of two things. When `immediate` is true it reads rows with TYPE = -1, newest first, limited to 50. Otherwise it reads rows with TYPE != -1, ordered by _id DESC then LEVEL ASC, limited to 20 when `oom` is true and 40 when it is false. The comment beside that query describes the flag as memory pressure, and the Chinese javadoc on `EventStore` documents it under the name `oom`. The smaller batch is really meant for sending over a weak network, so the name points readers at the wrong concern.

I'll rename the parameter to `weakNetwork` in both the interface and the implementation. I'll also reword the inline comment and the `@param` doc. The limits stay at 20 and 40, and the query stays the same otherwise. I'm only renaming, not changing behaviour or adding a separate memory flag, because the value was never tied to memory. Java parameter names don't affect callers, but call sites that pass a local variable named like `oom` still need a look so they read consistently. No new test logic is needed. An existing test should still confirm 20 rows with the flag set and 40 without.